Comments in SportMatchesFragment and several other fragments still refer to methods by short opaque names such as i(), j(), F2(), a3(), A2() and s3, while the code beside them calls getViewStub(), isInflated(), isAdded(), onDestroy() and similar. Readers cannot tie the comments to the code. The comments should use the real method names so they stay readable and accurate.

In SportMatchesFragment the comment on the empty-state stub says i() returns null after inflation and j() reports whether the inflated view exists. The code right below it calls binding.pagerAdapterHolder.getViewStub() and then inflates the stub. The showMatches javadoc says the adapter is gated by F2(). The loadMatches javadoc says a3() clears viewModel. None of those short names appear anywhere in the code around them. The readable equivalents are getViewStub(), isInflated(), isAdded() and onDestroy(), matching the calls the code makes or the lifecycle method that probably does the clearing. I want to change only the wording and leave every statement the comments make intact.

The same stale names appear in other fragments: F2 for isAdded(), A2 for getViewLifecycleOwner(), c3 for onDestroyView(), s3 and t3 for onStart and onStop, and V1 for getContext(). I'll fix those in the same pass so the naming is consistent everywhere. No behaviour changes, so there is nothing for a test to cover; the build just needs to compile unchanged.